The hub call tests only cover two of the call screens. VoiceCallActivity, the remaining voice screen, has no test of how it reports a placed call that ends in each way, or what it writes to the call record. The end-of-call test also checks the record only once per error, after both screens have run, so it cannot tell which screen wrote it. The tests never take a finished screen through to destruction, so anything a screen does on its way out goes unchecked. I want each screen's message and record pinned down separately, for every error.
</reasoning_effort>

Today endOfCall_messages loops over the CallError cases and, for each, opens NVideoCallActivity and then NVoiceCallActivity with callRobot. It has the robot disconnect with that error and checks tv_call_state and the latest toast. It waits for the screen to finish, asserts that it is finishing, and only after both screens checks lastRecord() against a single "voice record" column. So the record assertion really describes whichever screen wrote last, and nothing shows whether the video screen writes a record at all. VoiceCallActivity is not exercised anywhere in this class.

The other gap is lifecycle. start() builds the activity with setup() and throws the controller away, so a finished screen is never paused, stopped or destroyed. If a screen writes its record or releases things on destroy, the tests cannot see it. I am making the base class keep the last controller and adding a close() helper that pauses, stops and destroys it, then idles the main looper. Every place that waits for isFinishing should call close() straight after. That covers hangUp, the incoming-call loop and the end-of-call loop, and it comes before the DISCONNECTED and record assertions. VoiceCallActivity probably listens to the proximity sensor. So the base class registers a proximity sensor in logIn and sends a "far" reading once a screen starts, which keeps the screen from behaving as if held to the ear.

For the end-of-call test I am turning the two-screen index into a list of the three screen classes. Each case row then carries three messages and two records. The screens agree on most errors, so shared strings become locals, which keeps the table readable. The differences are the point. VoiceCallActivity shows "Has been cancelled" for ERROR_LOCAL_SDK_VERSION_OUTDATED, where the hub's screens show "Call version inconsistent". The two voice screens also record that error differently. Only the hub's two screens toast, so the toast check applies only to indexes 0 and 1. I considered a separate test method for VoiceCallActivity. Keeping all three in one table makes the differences between screens visible side by side, and that is what the test is documenting.

For the record, I capture lastRecord() before opening each screen. NVideoCallActivity records only calls this side ends, so after a remote-caused disconnect its record must equal the captured value. Comparing against the previous value, rather than a fixed string, is the only way to say "wrote nothing" without depending on what the earlier iteration left. For the two voice screens I compare against their own record column. Each assertion but the toast check carries the error name as its message, so a failure says which case broke. The method name should say it now covers records too, and the doc comment should note that VideoCallActivity's behaviour is tested elsewhere.

While here, the incoming-call test passes whatever activity was started next into start(NVoiceCallActivity.class, ...). That would quietly build the wrong screen if routing changed. I will take the started Intent first and assert that its component class is NVoiceCallActivity before starting it.

Edge cases: the first iteration's captured record may be empty or left over from setup. That is fine, because only the video screen uses it and it must stay unchanged either way. close() must come after waitFor, since destroying an unfinished screen would mask the finish path. hangUp's expected "Call duration00:02" should still hold once destruction runs, and that is worth confirming on the first run.